The converter list screen has no test coverage. The unit converter itself is tested through its conversions, but nothing checks that tapping a card on the list opens the matching converter at the right position, or that the toolbar's back arrow closes the list. A regression in either would go unnoticed. A Robolectric test should cover both behaviours.

The existing UnitConverterTest drives UnitConverterActivity directly. It types into input_edit_text, clicks convertCard and reads the result views. ConverterHomeActivity, which lists one card per converter, has no test at all. I want a test that builds the list activity with Robolectric and clicks the card at adapter position 1. The position is passed to the converter as the "pos" int extra, so position 1 shows the index is forwarded rather than defaulting to 0. I'll read the started intent through shadowOf(list).nextStartedActivity and assert two things: the component class name is UnitConverterActivity, and getIntExtra("pos", -1) returns 1. The -1 default makes a missing extra fail instead of passing quietly.

For the back arrow, the toolbar with id toolbar probably holds its navigation icon as an ImageButton child. There is no stable id to find it by, so I'll walk the children, click the first ImageButton and assert isFinishing. That depends on list.recyclerView being reachable from the test and on the view holder at position 1 being laid out after setup(). I still need to confirm both hold.